In DomainOptimizer, the duplicate-rule check when adding a rule uses a hand-written null-tolerant comparison of rule IDs. It is long and easy to misread. The check should read plainly while keeping the same behaviour: a rule whose ID matches an existing rule's ID, including two null IDs, is not added again.

The loop over this.rules compares cur.getRuleID() with rule.getRuleID() in two steps. It first checks reference equality, which covers both IDs being null and the same instance. It then checks that cur's ID is non-null and calls equals. If they match, the method returns early, so the rule that was added first stays. Objects.equals(a, b) has the same semantics: true when both are null or a.equals(b), and false when only one is null. So I can swap it in and add the java.util.Objects import. Either ID being null while the other is not comes out false, as it does now.

The Optimizer class has the identical check and is getting the same rewrite. Keeping the two consistent matters more than touching anything else. A test should pin three cases: two non-null equal IDs are deduplicated, two null IDs are deduplicated, and a null ID alongside a non-null one is kept as distinct.